The live broadcast screen calls its libraries (the chat list adapter, Glide image loading, the GSY video player and its orientation helper, the immersion status bar, the callback base class) through short, unclear names such as r, m_2, X3(), Q0(), U0() and R0(). Nobody can tell from the code what these calls do, and they do not match the libraries' documented APIs. The screen should use the libraries' public names (BaseQuickAdapter, Glide.with, OrientationUtils, GSYVideoManager and so on) so it is readable and maintainable, with the same behaviour as today.

Right now the live activity builds its chat list with an adapter typed as r and overrides a method called F. It loads covers with com.bumptech.glide.b_2.E(...).i(...).A1(...), and it drives the player through calls like w1(), m1(), p1(), T1/U1/h2, Q0, G0, U0 and v0. The orientation helper is an m_2 with D(), s() and C(), and the player callback is a subclass of f.B.b.m.b_2 overriding A, i, G and k. It works, but every line needs a guess before anyone can check it. The comments around the code have been the only real guide to what each call means.

Each of these names maps onto the public API of the library it comes from. r is BaseQuickAdapter and F is convert. The Glide chain is with/load/into, with asBitmap, apply(RequestOptions) and a CustomTarget whose onResourceReady takes a Transition. On the player, X3 is getThumbImageView, w1 is getStartButton, m1 is getBackButton, p1 is getFullscreenButton, and Z3 is getTitleTextView. T1, U1 and h2 are the touch-widget and full-animation setters. Q0 is setUp, G0 is setSeekOnStart, U0 is startPlayLogic, R0 is setVideoAllCallBack, and v0 is release. In the callback, A is onPrepared, i is onAutoComplete, G is onComplete and k is onPlayError. The player bootstrap becomes PlayerFactory.setPlayManager with Exo2PlayerManager, plus GSYVideoManager.instance().setTimeOut and releaseAllVideos. OrientationUtils gets resolveByClick, getScreenType and releaseListener. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init().

I am renaming one to one and not restructuring, because the goal is readability with identical behaviour. The screen has tricky logic: the countdown from a negative startTime, advancing index through videosBeans in onAutoComplete, the end cover when the list runs out, and the refetch on play error. Moving any of that at the same time would make the rename impossible to review. So arguments stay exactly as they are: the 5000 timeout with true, the setUp title string with false, the seek offset l, and the VISIBLE/INVISIBLE/GONE choices tied to motionLayout.s0().

Some unclear names remain. These are the E0(...).x(...) calls on RequestOptions for the placeholder and error avatar, and the motionLayout's W0/s0. I am not confident enough in those mappings to change them here, so they still need a separate look. The other activities, such as PlaybackActivity, CourseDetailActivity and CompanMatronActivity, use the same library calls and get the same treatment. PlaybackActivity already imports OrientationUtils by its real name, so the project mixes the two styles today. Those files also need their nullability annotations and RxJava types moved to androidx.annotation.NonNull and io.reactivex. Probably other files that touch these libraries need the same pass, and that is worth checking project-wide.

The edge cases to keep intact are these. onBackPressed must still leave landscape first by clicking the fullscreen button when getScreenType is SCREEN_ORIENTATION_LANDSCAPE. Only after that should it clear the callback and close. onPause still releases the player. onDestroy still releases all videos and the orientation listener before nulling binding. The CustomTarget's empty onLoadCleared stays empty.

The first test is a build against the published library versions, since the whole point is that these names resolve. Behaviourally, the tests should pin down four things. A negative startTime shows the start cover and counts down, then starts the first video. A mid-schedule entry seeks to the offset. Reaching the last video shows the end cover. Back in landscape returns to portrait rather than closing the screen.